In the event list, a row whose region data can't be parsed sometimes shows the location of a different event. That happens because the recycled row keeps its old text. Such rows should show no location instead, so users aren't misled about where an event takes place.

In SaishiAdapter's bind method, the location text is only set when regionDTO parses into a map. If JsonToMap or the JSONObject constructor throws, the JSONException is caught and regionDTO stays null, so holder.location is left untouched. RecyclerView reuses holders, so that TextView still holds the previous row's location. The fix is to always write the view on both paths, setting empty text when regionDTO is null. That is the same pattern as the recycled-holder cleanup for unknown statuses in CompetitionAdapter. Hiding the view would also change the row's layout, so blank text is the smaller change.

One edge case stays as it is: a parsed region with no "location" key still throws a NullPointerException on toString. I'm not touching that here. A test should bind a row that has a location, then rebind the same holder with malformed regionDTO, and check that the text is empty.